The start command, the Robolectric runner driven by -Dactivity and -Dsteps, carries its own copy of the fake device. It has its own free space, its own creation of the services the app starts, its own notification-manager lookup, and its own window, text-click and web-view searches. The test suite has separate versions of the same things. The two copies drift, and the start command's header already describes serving in its own words. I want the start command to get exactly the device and screen behaviour the tests get, so a scripted run reproduces what a test sees.

Today `Start.run` registers 1,000,000-block StatFs stats itself. Its `idle()` and `tick()` run the main looper for 100 ms or 10 ms and then call a private `startServices()`. That method drains `getNextStartedService()`, builds each service once into a map, and calls `startCommand` on it. With -Dnotifications it reaches into `ShadowContextImpl` to serve the NotificationManager under the hidden name. It also has its own `windows`, `clickText`, `withText`, `webView` and `find`. Meanwhile the `Host` and `Ui` helpers in the tests' package are growing the same abilities: a fresh device per test, the started services, notification serving, window lookup and looper idling that starts services. Two copies means a fix in one never reaches the other, so I want `Start` to delegate and keep only what is its own.

The start of `run` becomes `Host.reset()` then `Host.delayMs = 50`, with `Host.serveNotifications()` behind the flag. The order matters. The reset probably restores the default delay, so the delay has to be set after it. The reset also matters beyond tidiness: singletons outlive a test in the same class loader, and the start command should begin from the same clean device the tests do. Every place that called `idle()` now calls `Ui.idle(100)`, and the sleep step calls `Ui.idle(10)` in its loop. `Ui.idle` starts the pending services after running the looper, so services still start as often as before, including during the fine-grained sleep ticks.

For the screen, `text` goes to `Ui.clickText`, `page` and `download` use `Ui.webView`, and `find` shrinks to `Ui.find(id(name))`, keeping the top-most-window rule. `show()` printed popups by slicing the old `windows` list past the activity and the dialog. I won't assume `Ui.windows()` returns that exact shape. Instead `show()` iterates it and prints only roots that are shown and whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. That is the same test the old `windows` applied, so the popup output stays equivalent whatever else the list contains.

While touching the step loop I'll compute `key` and `value` once, as the text before and after the first '=', instead of repeating the two regexes in type, item, serve, record, file and sql. I'll also group the cases by kind: input, navigation, page, then device seeding. The unknown-step `IllegalArgumentException` stays. Many imports go away: Service, ContextWrapper, Looper, AdapterView, ServiceController, ShadowContextImpl, ShadowStatFs, the collections, Duration and StringDecryptor.

I also drop `@Config(shadows = ShadowPageWebView.class)`, though `-Dpages` still sets `ShadowPageWebView.loadPages`. I need to confirm that the shadow is registered for this runner some other way, probably project-wide, or page loading silently stops working. The header doc gets rewritten too. Serving is now Host's doing at 8 KB every 50 ms, matching Host's own description and the delay I set. Serve also serves the notification manager, and every run gets Host and Ui.

To check the result, a scripted run should start the launcher activity. A `serve:` step should then produce a finished download, which also shows the download service got created and started through `Ui.idle`. A `text:` step should click through a popup menu item. The printed state should list popups only for shown sub-windows. A `page` step with -Dpages=true should still fire the page callbacks.